The gas consumables item form wires its replacement-date field to a TextViewExt date-listener method under a name that no longer matches the helpers the other form bindings now use. It should bind through the same helper as the rest, so the form builds and keeps the date in sync with the model.

In executeBindings, the consumables item binding attaches replacementDateListener to mboundView3 with TextViewExt.setDateTextListener. The same date views elsewhere, such as the gas standard replacement date in OhbFragmentFormGasStandard2BindingImpl, are being moved to TextViewExt.setOnDateTextListener. Their reads of the date are being moved to getDateText. If this file keeps the old name, it probably either fails to compile or wires through a helper that no longer matches the rest. I only need to switch the call to setOnDateTextListener. The arguments stay the same: the view and the existing listener field. The click callback and the enabled state on mboundView3 stay as they are.

I still need to check that this binding's inverse listener reads the date with getDateText, so the read and write stay paired. I also need to check for any other callers of the old name. A test should pin down two things. Picking a replacement date updates the model. A null model leaves the field empty and does not crash.